The catch blocks in DocUrlBean's insert, update, fetch and delete wrappers, and the matching ones in ConfigBeanAccess, NameAccessBean and TaskBean2, first copy the caught exception into a throwaway local and then cast that copy. The alias adds nothing and makes readers stop to work out whether it differs from the caught exception. These blocks should read plainly, with the caught exception used directly, and behaviour should stay exactly as it is.

Each wrapper in DocUrlBean calls a delegate method inside a try. The catch for Exception assigns the exception to a local named cause and reads the class name via e.getClass().getName(). When that name equals "com.ibm.ivj.eab.dab.DAException" exactly, it casts cause to DAException and throws new DataException(daException). Otherwise it throws DataException("EXCEPTIONFND", className). The cause local is never reassigned, so it is always the same object as e. It is only an alias, and it is unclear why it exists.

The fix is to drop the alias and cast e directly. I am not folding the four copies into a shared helper. The same pattern repeats across several classes, and keeping the edit to a mechanical rename keeps the review trivial. I am also keeping the string comparison rather than switching to instanceof. The existing comment says the comparison is exact, so a DAException subclass goes down the generic branch with only its class name kept. Switching to instanceof would change which DataException is thrown.

The same cleanup applies to ConfigBeanAccess (exception1), NameAccessBean (exception1) and TaskBean2 (caughtEx), with identical reasoning. Possibly other files carry the pattern too, so that still needs a look. Existing tests should pin the unchanged behaviour. A plain DAException from the delegate should produce DataException(DAException). Any other exception, including a DAException subclass, should produce DataException with "EXCEPTIONFND" and the class name.